The start-menu background can no longer find its cloud drawables or their vertical offsets. The resources now follow a renamed scheme, and the old names no longer resolve. The menu screen needs to load and place its clouds from the current resource names again.

MenuBackground builds its cloud array by taking a base drawable id and adding the loop index i. It also sets each cloud's random start height by adding i to a base dimension id. The bases are gng_startmenu_0_bg_0_cloud_0 and gng_startmenu_0_bg_0_cloud_y_0. The resources now use new names: the drawables start at gng_startmenu_0_bg_1_cloud_1, and the offsets are ls_cloud_01_margin_top and its siblings. So I only need to point both bases at the new first entries and keep the rest of the logic as it is.

The base-plus-index pattern still depends on the generated ids for each group being consecutive. That holds only if the names sort in order, so I should check that the new drawables and dimens sort together and that there are CLOUD_COUNT of each. An explicit id array would be sturdier, but I'm matching the pattern used elsewhere, such as the level buttons in LevelSelectionScreenActivity. A quick check should confirm that every cloud loads without a resource error and sits at its intended offset.